In TextLiveFragment, the WebViewClient callbacks that show and hide the progress indicator use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-load handlers hard to read. They should have descriptive names, with no change in behaviour.

In TextLiveFragment, the WebViewClient overrides onPageStarted and onPageFinished take parameters named arg0, arg1 and arg2. There is one exception: onPageStarted already names its URL parameter url. The bodies only toggle progress visibility, VISIBLE on start and GONE on finish, and then pass the parameters to super. The generic names hide which value is the WebView, the URL or the favicon. They also make it unclear that url is a callback parameter, separate from whatever url the fragment checks later with JsonUtils.checkStringIsNull.

I am renaming them to view, url and favicon, which match what each argument carries. Each super call gets the new names so the arguments still line up. No logic changes. The same kind of cleanup is being done elsewhere, for example in DownloadUtil's doInBackground and in SelectPhotoTools' constructors, so the code ends up consistent. The rename is local to each method, so no caller is affected.

There is one edge case. Naming the onPageFinished parameter url shadows any field called url inside that method. The body reads url only to pass it to super, so this is harmless. There is nothing new for a test to pin down beyond the progress indicator still showing on start and hiding on finish.